The graphics fields on the main activity have numbered names: regImage, regImage2 through regImage16, regImagea through regImaged, and matching texImage atlases and sprImage. Screens that build buttons, like the game setup menu, therefore pass things like regImage15 and regImage16. A reader can't tell these are the minus and plus button graphics without tracing the loading code. The fields should have descriptive names that say what each texture is, and every screen that uses them should refer to them by those names. Behaviour and visuals must stay exactly the same. The goal is only to make the menus and scenes readable and safe to edit.

Today the game setup menu builds six ButtonSprites for the three adjustable values, with a minus and a plus button for each. The minus ones use activity.regImage15 and the plus ones use activity.regImage16. Each overrides onAreaTouched to call MinusButtonClicked or PlusButtonClicked with its index on ACTION_UP, and it returns true for every action. Nothing here is broken. The problem is that the numbers in the texture names carry no meaning, so a mistake like giving a plus button the minus graphic would be hard to spot in review.

The cause is in MainActivity, where twenty TextureRegion fields and twenty BitmapTextureAtlas fields are numbered instead of named. I'm renaming them to match their content, so regImage15 becomes regMinusButton and regImage16 becomes regPlusButton, with texMinusButton and texPlusButton alongside them. The others follow the same pattern, such as regStarField, regButton and regPlanet1 through regPlanet4, and sprImage becomes sprStarField. I considered adding a comment next to each use or keeping the old fields as aliases. Either would leave two names for one texture and wouldn't stop new code from picking up the numbered ones, so a straight rename is cleaner.

Since the fields are public, every reference has to move at the same time or the build breaks. In this file, the three minus buttons switch to regMinusButton and the three plus buttons to regPlusButton. The touch handlers, indices and positioning stay exactly as they are. SettingsScreen has the same minus/plus pairs and needs the same swap. GameScene uses regImage4 for its shipyard, victory and menu buttons, which becomes regButton. It also uses regImage for the minimap background, which becomes regStarField, and sprImage for the background, which becomes sprStarField. ShipyardScreen's upgrade and fighter buttons also move to regButton. I still need to check the loading code in MainActivity, which probably assigns these fields from asset files, so that each new name really points to the asset it describes. If a name is wrong, a later reader would be misled worse than by the old numbers.

The main edge case is a mistake in the mapping, where two old fields get swapped under new names. That would compile but show the wrong graphic. I'll check each rename against its load call instead of relying on the order of the declarations. I also need to search the project for any remaining regImage, texImage or sprImage references, including ones in the numeric suffix range and the a–d letter range.

There isn't much logic to test. A compile check across the project catches any missed reference. A manual pass through the setup menu and settings screen should confirm that the minus and plus graphics are unchanged and that tapping still changes each value once per release. The game scene buttons, minimap and shipyard buttons should be looked at the same way.